The generated JSON adapters build their missing-property errors through calls like a_2.b(null, "address", null, 2, null). These are unreadable and tie every adapter to an opaque helper. The error reporting should read clearly and use the proper shared kotshi utility instead.

Each adapter's fromJson builds a nullable StringBuilder after reading. Most required properties found null or unset get passed to a_2.b with the current builder, the name, a null key, a mask 2 and a trailing null. That looks like a default-argument bridge. Properties whose JSON key differs from the name, like type/addressType and emails/emailAddresses, go through a_2.a with both names. The builder then gets " (at path …)" appended and is thrown as one JsonDataException. Nothing is wrong with that behaviour. The problem is that the helper's name is unclear and the import points at se.belnetra.kotshi.a_2.

I'll switch every call to the appendNullableError extension from se.ansman.kotshi.KotshiUtils. It takes one argument when the name matches the key and two when they differ, and the builder it returns is kept as before. The first check can stay as null.appendNullableError. The same swap is needed in the sibling adapters, and NamedJsonAdapter stays as it is. A test should check that missing address and type together give one exception that names both, with addressType as the JSON key, and ends with the reader path.